Cancelling a Wi-Fi ELM connection while it is still being set up can go wrong. If cancel() runs after the socket is opened but before it is stored, or just before the connection is marked as connected, the socket can stay open. The connection can also report itself as connected and fire the success callback after the user has cancelled. Cancel should always win: no lingering socket and no success report.

Right now cancel() sets cancelled to true, sets connected to false, calls closeConnection(), and then interrupts workerThread. The connect path runs on another thread. It opens a socket, stores it in this.socket, builds the streams and session, starts the reader, and only then sets connected to true and posts the success runnable. None of these steps check cancelled. So if cancel runs before this.socket is assigned, closeConnection() has nothing to close and the new socket is stored anyway. If cancel runs between storing the socket and setting connected, closeConnection() tears things down, but connected is then set back to true and the callback still fires.

I'll use the existing `lock` for both sides. In cancel(), setting the two flags and calling closeConnection() become one atomic step. On the connect side I'll check cancelled under the same lock at the two points that publish state: storing the socket and setting connected. If it is already cancelled, I close the local socket or call closeConnection() and throw an IOException, so the existing failure handling takes over. The interrupt stays outside the lock so cancel never blocks on the worker. One check at the end would not be enough, because the socket would not yet be stored for cancel to close.

A test should cancel at each point and assert:
- the socket gets closed,
- connected stays false,
- the success callback never runs.